The REST data provider no longer fits the service interfaces and mappers it depends on. Saving the Facebook device token hands a callback straight into the service method, a form Retrofit 2 does not accept, so that request cannot be made. The provider also calls response converters by older names that the project has moved away from, and some nullable arguments do not line up with the service parameter types. I want the provider to compile again and to behave as before: the token refresh still runs in the background with its existing callback, and ads, statistics and startup data still map to the same models.

Today `saveDeviceToken` calls `service.refreshFacebookAccessToken(accessToken, RefreshTokenCallback())`, passing a `Callback<EmptyResponse>` as an ordinary second parameter. Retrofit 2 treats every unannotated parameter of a service method as an error, so this endpoint cannot work in that shape. The fix is for `refreshFacebookAccessToken` to take only the annotated `fb_access_token` field and return `Call<EmptyResponse>`. The provider then calls `.enqueue(RefreshTokenCallback())`. That keeps the call asynchronous and fire-and-forget, as it is now. I could make it a `suspend` function like the statistics endpoints, but `saveDeviceToken` is a plain non-suspending override and the existing callback already handles the result. Returning a `Call` changes the least.

The second problem is naming. The provider imports `toAdsIdsModel`, `toConfigurationData` and the statistics `toModel`. The project is settling on `mapToModel` as the name for response-to-model extensions: the cv info and `net.responses` mappers already use it, and so does the new `UAPayUserResponse.mapToModel`. I switch the observed-ads-ids, startup-configuration and the three statistics calls to `mapToModel`. Several imports now share that simple name. Kotlin picks the right one by receiver type, so the same-named imports from different packages are fine as long as each has a different receiver. I need to check that no two of them extend the same response type.

Third, nullability. The provider's parameters for views and answers statistics, SMS request and verify, startup configuration, user ads and the merge and device token fields are nullable. The matching service parameters are becoming nullable to accept them. `getAdPaidFeaturesStatistics` goes the other way: the service keeps `adId: String`, so the provider's `id` becomes non-null `String`. That override change probably has to be mirrored in the `RestApiClient` declaration and in its callers, and I still need to check where that id comes from so no null reaches it. For the paths that stay nullable, a null value is now sent through to Retrofit. For `@Path` and `@Field` this may fail or drop the value at request time rather than at compile time, so I should check whether those callers can really pass null.

Tests should pin down a few things. `saveDeviceToken` should obtain the `Call` from the service and enqueue `RefreshTokenCallback`, without executing it synchronously. Each statistics method should pass `id` and `days` through unchanged and return the mapped model. `getObservedAdsIds` and `getStartupConfiguration` should produce the same models the old converters produced. `getAdPaidFeaturesStatistics` should accept only a non-null id.